When a tag set is registered, any valid values set for a feature through the registration options are dropped, so the tag attribute only offers the enumeration's default values, or none. The values that were set should replace those defaults, so content assist proposes exactly what the handler allows.

Right now setFeatureOptions returns early when featureOptions is null. Otherwise it applies the Java-type override and, when isUnique is set, calls setUnique and sets the unique scope on the TagAttribSpec. The options object already carries validValues, but nothing copies them onto the spec. So whatever DynamicModelTagAttribSpec derived from the feature's enumeration stays in place. I will add a check: when featureOptions.validValues is not null, call attribSpec.setValidValues with it. This happens after the spec is built, the same way the other overrides work, and keeps the rule that null leaves the defaults alone. I also need to update the method's doc comment to say this.

One edge case is an empty array. It is not null, so it clears the values, and that seems consistent with what the caller asked for. I should probably check whether setValidValues copies the array or keeps the caller's reference. The registration test sets valid values of "required" and "never" on MethodTag.transaction, so it should assert that the registered TagAttribSpec holds exactly those values. It also registers twice, so that path is covered too.